The date popup's message handler recognises the "offline download started" and "offline download failed" messages by bare numbers. If the shared message codes ever change, the popup silently stops reacting. It should match on the project's shared message definitions instead.

In DatePopupWindow's handler, the switch recognises the start of an offline download with `case 1025` and a failed download with `case 1027`. On the start message it finds the row's download icon and calls startTimer. On the failure message it calls stopTimer and shows the "离线下载失败" toast. The senders probably use the named codes MSG_FRAGMENTDOWNLOAD_CLICK and MSG_FRAGMENTDOWNLOAD_CLICK_FAIL in Constants, so the literals here are a duplicate that nothing keeps in step. I'll import Constants and switch on those names. That keeps one source of truth, and it's better than a comment next to the numbers.

Before switching, I need to check that the constants are static final ints, since a case label needs a compile-time constant. I also need to confirm they equal 1025 and 1027, so nothing else handling these codes changes. Only the case labels change; the handling logic stays exactly as it is. A test should post each named message and check that the start path starts the timer and the failure path stops it and shows the toast.